Two problems need fixing. After a report's custom page size changes, the usable page width can stay stale and leave layout based on the old size. Also, recompiling formulas with no iterator given compiles everything and then goes on to a second, iterator-based compile that should not happen.

When the custom page size is set, the code stores newCustomPageSize into customPageSize. It may then adjust margins if autoUpdateMargins is on and the page is dissociated from printer paper size. However, usablePageWidth looks like a cached value, and nothing here invalidates it. Code that reads it afterwards probably gets the width computed for the old page size. I reset it to -1, which I expect is the "not computed" marker that the getter checks. That needs a quick look at the getter to confirm. Resetting here, right after the new size is stored, seems better than recomputing eagerly, because the margin update that follows may change the result anyway.

In recompileFormulas, a null iterator triggers compileAllInUseFormulas. Control then falls through to compileFormulas(iterator, ...) with that same null iterator, which probably throws or at least does redundant work. Returning right after the full compile fixes this. A test should call recompileFormulas with null and expect no exception. A second test should change the page size and check that the usable width follows the new size.